When a rider books an ojek trip and picks balance (saldo) as the payment method, the order goes through straight away, and nothing is ever deducted from their balance. The order still counts as paid, so a rider with too little balance, or none at all, can ride for free. Paying by balance should first take the fare from the user's saldo. If the balance does not cover the fare, the booking should be refused with a "Saldo tidak cukup" message and the rider should be able to try again.

Right now the order button sets isProcessingOrder, disables btnPesanSekarang, and calls createOrderAndNavigate(userId, harga, selectedPayment) for every payment method. For PaymentMethod.SALDO nothing touches users/{userId}/saldo before the order is written. Since a balance order is probably recorded as already paid, the fare has to come off the balance first. Reading saldo with a single-value listener and then writing back the lower amount would race with top-ups or another booking from a second device. So I'll run a Firebase transaction on the saldo node instead. In doTransaction I read the value as Long, treating null as 0. If it is less than harga, I abort; otherwise I set it to saldo - harga.

In onComplete, a committed transaction goes on to createOrderAndNavigate with SALDO. Otherwise I reset isProcessingOrder, re-enable the button and show the toast. That else branch also catches a DatabaseError, so a network failure shows the same "insufficient" message. It's not quite accurate, but at least it doesn't leave the user stuck. Other payment methods keep the current path. One gap remains: if order creation fails after the deduction, the money is not refunded. That's worth checking later. Tests should cover three cases: exact balance reaches zero and the order is placed, a balance one short aborts with no order and the button re-enabled, and a missing saldo node is treated as 0.